The mall tab's header and recent-exchange marquee have no test coverage. Nothing checks that tapping the search icon opens the search screen, that tapping the avatar starts the login/WeChat-binding flow, or that the marquee shows another user's recent exchange in the expected text. A regression in any of these would go unnoticed, so the existing mall tab tests need a case that pins all three down.

The existing MallTabFragmentTest only exercises the category list and goods loading. It never touches the header views or the marquee, so a broken click listener or a change in the exchange text would still pass. I want one test that builds MainActivity, gets the mall tab through the existing mallTab helper, and checks all three behaviours. For the marquee I seed the fake backend with another user, "other", whose nickname is 小明, and give them one exchange of the first server good with a timestamp of Long.MAX_VALUE. That timestamp should probably keep the exchange inside whatever "recent" window the marquee uses and make the time render as 刚刚. I then wait for rvMarquee to hold exactly one item and assert its text is "小明 刚刚兑换了 无线耳机". That also fixes the assumption that the first good is the wireless earbuds.

For search, I click ivSearchEntrance and take the next started activity from the Robolectric application shadow. I resolve that intent through the package manager and compare the component name with SearchActivity rather than checking the intent's class directly, so the test still passes if the intent is built from an action. For the avatar, I click ivHeadAvatar and wait until UserRepository.info reports hasBindWeChat. This probably relies on the test backend completing login automatically. The new test needs imports for RuntimeEnvironment, shadowOf and SearchActivity.